The key touch listener still reaches into the keypad through the old `keyButtons` array, while the keypad view it works with now exposes its button array as `buttons`. Touch press highlighting needs to compile and work again against the current keypad view.

KeyTouchListener handles raw touches on keypad keys. On action 0 (down), it resolves the focused index through `SecureKeypadView.setFocusedIndex` and `findKeyIndex`, then marks that button pressed. On action 1 (up), it clears the pressed state and calls `SecureKeypadView.recordInputFor`. The only stale part is the array it indexes: `owner.keyButtons`. The surrounding listeners are being moved from `KeypadLayout` to `SecureKeypadView`, with fields renamed along the way, such as `keyManager` to `helper` and `keypadState` to `settings`. So the button array is probably now called `buttons` on the owner.

I only swap the field name in both branches. The index lookup, the return value of false and the `recordInputFor` call stay as they are. I still need to check that the owner really declares `buttons` with the same element type and ordering, so that the focused index maps to the same key. A test should press and release a key and confirm that the matching button's pressed state goes on and then off.